The home screen's tab layout binding holds a root ConstraintLayout, a tab bar, a pager, two FrameLayouts and an image, but it only implements our own project-local binding interface and offers no way to build itself. Screens that use it have to inflate the home layout and find each child view themselves, and it cannot be passed to code that expects a standard AndroidX view binding. It should behave like a normal AndroidX view binding: inflate its own layout (optionally attaching it to a parent) or bind to an existing view. If a required child is missing, it should fail with a clear message naming that view's ID.

TabsBinding today is a plain holder. It has public final fields for rootView, headerLayout, backImage, contentLayout, tabLayout and viewPager, a constructor that fills them, and getRoot returning rootView. It implements layoutbinding.LayoutBinding, so nothing typed against androidx.viewbinding.ViewBinding accepts it. There is also no static factory, so every caller has to inflate and look up the views by hand. The sibling bindings in q4 (PagerBinding, RecyclerBinding, PixelPageBinding) have the same gap, and I am converting them all the same way so they stay consistent.

I will switch the interface to ViewBinding and add the usual trio. The first is inflate(inflater), which passes a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.fg_home with attachToRoot false, adds the root to the parent only when asked, and then calls bind. The third is bind(rootView), which resolves each child through b1.Utils.findChildView. I could keep LayoutBinding and add the factories beside it, but then callers still could not use the standard type. Making the binding match what the AndroidX generator produces is the least surprising shape. The lookup order is adContainer into headerLayout, adIcon into backImage, homeHeader into contentLayout, then tabLayout and viewPager. The field names do not obviously match their IDs, so I will follow the existing constructor order exactly. A labelled block with break gives one exit for any missing ID. After that exit, I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, just as the generated code does. The cast of rootView to ConstraintLayout assumes the root of fg_home really is a ConstraintLayout, and that still needs checking. Once every binding has moved off LayoutBinding, the old interface may be unused. Its callers and its removal need a look, along with any screens that can now use the factories.

A test should bind a fully inflated fg_home and check that each field is the expected view and that getRoot returns the root. It should remove one child and expect the NullPointerException with that child's resource name in the message. It should also check that inflate with a parent and attach set to true leaves the root as a child of that parent.